The compose screen classes, including ScreenContent, refer to function types, the equality check and the unit value through short names such as U9.n_2, U9.a_2, V9.l_2.a and G9.A_2.a. What these names mean is unclear. A reader cannot tell that ScreenContent is a two-argument composable body, that $onClick is a no-argument callback, or what the key-hash comparison does. Callers also cannot pass ordinary Kotlin lambdas without going through those names. These references should use the standard Kotlin function, equality and Unit types, consistently across the UI code, with no change in behaviour.

ScreenContent implements U9.n_2 and returns G9.A_2.a from its body. It keeps a U9.a_2 named $onClick and compares stored composite key hashes with V9.l_2.a. Usage shows what each name does. The class has a two-argument composable body. $onClick is a callback taking no arguments that is wrapped in a ClickAction. l_2.a decides whether composer.P() differs from the key hash. A_2.a is the value returned when the body finishes. The names say none of this, so the code reads as opaque, and these types sit in public constructors and fields.

I plan to use the standard Kotlin types directly, written fully qualified, in this file. That means kotlin.jvm.functions.Function2 for the class, Function0 for $onClick and for the constructor parameter, and kotlin.jvm.internal.Intrinsics.areEqual for the key-hash comparisons. The body returns kotlin.Unit.INSTANCE. I considered adding imports instead, but fully qualified names keep each use self-explanatory. They also stay clear of the many short package-prefixed names already in this file. The other files can take whichever style fits their import block. In NativeAdContent2, for example, imports are simply swapped, such as kotlin.Unit in place of G9.A_2.

The semantics have to stay exactly the same. Each key-hash guard still writes through i8.d_2.o only when composer.O is set or the stored value differs. areEqual copes with a null from composer.P(), which matters on first composition. The remember block for the click handler must keep the same shape. That shape is c0(-1829208421), then composer.g(onClick), then a new ClickAction(onClick, 7) only when needed, and finally composer.r(false). Only the declared and cast types change.

The riskiest spot is the cast of the remembered value to Function0. ClickAction has to implement Function0, or this throws at runtime on the click path. I still need to check ClickAction, plus DelegatingAction, ComposableWrapper and the other remembered lambdas. Likewise, whatever consumes ScreenContent as a content lambda must accept Function2. That probably means the b0 wrapping helpers expect the standard interface. The class's invoke method must keep the erased (Object, Object) → Object signature so it really satisfies Function2.

This cannot be done in one file. Every constructor call site of ScreenContent has to pass a Function0. Sibling classes must move to the same types, or the casts between them break. Those include NativeAdContent2 with its Function2 cast of this.second, AnimatedPanel as a Function3, and SettingsScreenKt with its Function0/Function1/Function2 remembered values. SettingsScreen's parameter checks should use Intrinsics.checkNotNullParameter so the same null-parameter check stays in place. Until the rest of the project is migrated, I'll search for remaining references to U9, V9 and G9.

For tests, the build passing under the new signatures is the first check. Beyond that, a compose UI test should render ScreenContent with a recording Function0 and click the button row. The callback must fire exactly once. A recomposition with the same callback instance should reuse the remembered handler rather than create a new one. A composition that swaps the callback should pick up the new one. A smoke test of the pager screen and the settings screen would catch any leftover ClassCastException from remembered values.